When a GPS speed update arrives on the device info screen, the device status is rebuilt from the speed alone. The other status rows, the battery readings and the lock state vanish until a full status arrives. A speed update should change only the speed and leave everything else shown.

Right now the GPS speed branch converts the raw speed to mph with FormatAndTransitUtil.retainTowDecimal and then builds a brand-new DeviceStatus with null for the first two arguments, mph and "1". It passes that to setDeviceState. That fresh object carries nothing from the stored status, so the redraw drops the other rows, the batteries and the lock state. Because those fields are null or unset, the screen probably blanks or resets them.

My fix is to reuse the field this.deviceStatus when it exists and only set the speed, the speed unit "1" and isDeviceLocked on it. When it is null, I fall back to the old construction, so the very first update still works. Building a new object and copying fields over would also work, but it is more code and easier to get wrong when fields are added.

Mutating the shared instance means setDeviceState gets the same reference it may already hold. I still need to check that it does not compare old against new by identity, and that it keeps the field it is given. I also need to check where isDeviceLocked comes from.

A test should send a full status and then a speed update, and check that the batteries, rows and lock state stay while the speed shows the converted mph value.